Selecting in the thumbnail grid goes wrong when a folder holds both subfolders and images. "Select all" and "Invert" walk every cell of the grid, so header rows, folder tiles and padding cells get checked along with the images, and the count and selected paths come out wrong. Rotating the selected images has its own problem: after the grid reloads, the same images are not reliably checked again, and tapping one does not deselect it. Select all and invert should act only on images, and a rotated selection should come back intact and stay in step with later taps.

Right now the selectAllButton and selectInvertButton cases loop i from 0 to gridView.getCount() and call setItemChecked(i, ...) on raw grid positions. When folders and images are mixed, the grid has header rows and padded folder rows in front of the images. The loop checks all of those cells, so selection is not limited to images. Each setItemChecked call goes through onItemCheckedStateChanged, which updates the adapter selection, so the wrong cells also end up in the adapter's selected set.

The rotation path has two faults. After a successful rotate, it calls reloadFolder(false) and then straight away calls setItemChecked on the entries of selectedItems as if they were grid positions. The reload probably finishes later in hideLoadingHandler, which calls gridView.setAdapter(adapter), and that clears the grid's checks. So those calls land on a grid that is about to be replaced. The entries are also item indexes, not grid positions, so even if the timing were right they would hit the wrong cells once folders are present. The adapter selection and the visible checks drift apart, which explains why a tap after rotating does not deselect.

The mapping from item index to grid position already exists inside the range-select branch of the item-click handler. It turns an item index into a position by adding one header row of numColumns for folders, and for images it adds the header row, the folder rows rounded up and one more row, minus folderCount. I will pull that out into a public gridPosition(int i) and use it in range select, select all, invert and the rotation restore. Making it public also lets tests check a given item without repeating the arithmetic. When there are no folders, or only folders, it returns i unchanged, which matches the current behaviour.

For select all and invert I will loop over item indexes from adapter.folderCount up to adapter.getCount() and map each one with gridPosition. That way only image cells are touched. Invert reads isItemChecked at the mapped position, not at the raw index. I still need to confirm that adapter.getCount() counts items and not grid cells including padding, because the loop treats it as an item index bound.

For rotation I will not recheck right after reloadFolder. Instead I will keep the indexes in a field, recheckItems, and in hideLoadingHandler, just after setAdapter and before setSelection(scrollPosition), check gridPosition(item) for each entry and then reset the field to a fresh empty list, so a later ordinary reload does not recheck stale items. Since the field holds the selectedItems reference itself, I need to check that nothing clears that list between the rotate and the handler running. If something does, it should be copied instead.

Tests should pin down the following. With one image checked, invert selects only the other image, and the selected paths contain only image paths, with no filler or folder cells. Select all then gives "2 selected". After rotating, once loading finishes, the same image's grid position is checked again, and one performItemClick on it brings the adapter's selected count down to 0. Any test that checks an image in a mixed folder, such as a cut-and-move test, can use gridPosition(1) directly.